The settings job tests stop short in two places. The Safety check shows the paper-trading switch on, but never turns it off. The app must show paper trading off and keep it off after the server has answered, without flipping back. The plan-request check assumes a fresh account, but a user may already have asked for a plan on another phone. That case should still record the request and leave it unpaid.

Today safetyShowsRealMoneyStatusAndPaperSwitch opens Profile, goes to Safety, checks the real-money wording and the "Practice trades with virtual money" switch. It then leaves for another tab, comes back, and confirms the switch is still checked. It never tries the switch. I want to click it, idle about 3_000 ms so the server round-trip can finish, and assert it is unchecked. Asserting right after the click would only test the local toggle. The real risk is a server response that resets the switch. Turning paper trading off probably needs the terms and the risk disclosure on record first. So before Safety I accept them through Permissions, tapping "I have read and accept" twice. That is the same sequence PaperJobsTest used before it moved to the gate's Accept.

For requestPlanIsRecordedAndStaysUnpaid, I seed an earlier request from another device after the app opens. I use AppHarness.otherDevice to POST /subscriptions/request with planCode FREE. The screen should still offer "Request this plan", and the existing assertions should still hold with a prior request on the account. I still need to check that otherDevice really posts as that user on a separate session.